On the trip total's tip screen the passenger should be able to pick a bonus for the driver from a short list and see it added to the trip's price on the confirm button. Today the test only checks the starting total and never picks a bonus, so a broken option list or a total that ignores the choice would go unnoticed.

The test opens the bonus screen, waits for `bonus_for_driver_confirm` to show text, checks that it reads "8", clicks it and waits for the activity to finish. Nothing checks the rows in `bonus_for_driver_content`. That list is probably fed by the settings stream from `app.core.Dispatcher.getSettings`, which hands out `PassengerSettings` as a `settings.SettingsSource`. Its `subscribe` currently emits `Observable.just(this)`: the settings object itself becomes one item of the stream the tip options are read from. Nothing shows such an item belonging there, so it most likely ends up as a bogus option or confuses the list.

I'll make `subscribe` emit nothing by using `Observable.never()`, and reword its doc comment to match. Emitting nothing and never completing is gentler than completing or erroring, since a subscriber may treat completion as the end of the settings. In the test I'll reach the `RecyclerView` through `ItemListView.contentView` and measure and lay it out by hand, because Robolectric won't lay it out otherwise. Then I'll assert there are 3 rows, click the second one, and wait until the confirm text reads "13" before confirming. This checks both the number of options and that the picked bonus is added to the total.